On the personal settings screen, tapping the phone row or the email row before the user profile has finished loading, or after the load fails, crashes the app. Those taps should simply do nothing until the profile is available, so the screen stays usable.

Right now editPhone and emailLayoutClick build an Intent for BindPhoneActivity or BindingEmailActivity and read mUser.phone or mUser.email unconditionally. mUser is only assigned inside the onSuccess callback of the user request. So any tap that lands before that callback, or after a failed request, dereferences a null mUser and throws. The comment in onSuccess already says both handlers depend on mUser, but nothing enforces it.

I'll put an early return at the top of each handler when mUser is null, and reword the comment so it says the handlers do nothing until the request succeeds. I considered disabling the rows until load completes. That would spread state across the view setup and the callback. A guard inside the handler is local and covers the failure path too. Passing a null extra instead would probably just move the crash into the next activity. A test should tap each row with mUser unset and check that no activity starts and nothing crashes. It should also check that after onSuccess the intents carry the loaded phone and email.